The ID-check verify use case refers to its reactive return type and the JSON media type through short, unclear names (j_2 and b0_2). That makes its signatures hard to read and out of step with the networking code around it. Callers should see the standard RxJava Single and OkHttp MediaType, with the request and its retry behaving exactly as they do now.

Right now IdCheckVerifyUseCase imports cg.j_2 and qk.b0_2. The verify call returns j_2<IdCheckResponseBody>, and buildRequestBody gets its media type from b0_2.d("application/json; charset=utf-8") before wrapping the JSON in h0.d. The behaviour is fine; the problem is the names. The same unclear aliases are being replaced in the related interfaces and implementations: DeviceInfoApi, ErrorReporter, ApiErrorReporter, ProviderListApi, ZoomLicenseUseCase, the liveness use cases, and the retry helpers. Those now use Single and ResponseBody. This file has to move with them. The retryObservableWithDelay extension now takes a Single receiver, and the API types it chains from now use Single too.

I'm limiting this to names. I swap the Single and MediaType imports and update the return type. I leave qk.h0 and the h0.d call as they are, because renaming them is a separate step. I also keep the .d factory name on the MediaType call, which still needs a compile check to confirm it resolves. The order stays the same: the body is built before the optional recording zip, so a mapping failure still throws before any zip work starts. A test should check three things: the content type is still application/json with utf-8, the stream still emits IdCheckResponseBody, and a mapping failure still throws before the zip step.